When a contact is picked to fill the phone number field, the activities query the contacts provider and never close the returned cursor. That leaks a cursor on every pick. Each pick should release its cursor, whether or not reading the number succeeds.

Each contact-pick result handler, including DjezzyCallme, DjezzySendCredit, MobilisSendCredit, OoredooCallme and OoredooSendCredit, declares its cursor inside a try block, queries the picked URI, moves to the first row, reads the number column, and swallows any exception. Nothing closes the cursor on the success path or on the failure path. I want to declare the cursor as null before the try and close it in a finally when it is non-null. That covers a null query result and exceptions after the query. It also leaves the existing catch-and-print behaviour alone. Try-with-resources would also work, but keeping the existing try/catch shape is the smaller edit across all five handlers.

The form test already serves contacts through a fake Contacts provider that returns a MatrixCursor. I'll have that provider keep the cursor it hands out in a static field. After the result is delivered, the test still asserts that the number field shows "0661234567", and then it asserts that the stored cursor is closed.